Paging in the promotion notification list gets stuck after a failed load. If the network is down, the request fails, the server answers with an error or a 404, or no location is available, the list stops asking for more pages. When loading does resume, a page can be skipped. Without a location the spinner also stays on screen. Separately, the screen can crash when the system recreates it, or when a token response arrives after the user has left. Failed page loads should be retryable without losing a page, and the screen should survive recreation.

The fragment pages through notifications using `index` and an `isLoading` flag. The scroll logic that sets them is probably elsewhere in the class: it likely sets `isLoading` and advances `index` before calling the load function. Only the success path that appends data clears `isLoading`. Every other exit leaves the flag set and the page counter advanced. That covers the no-internet branches, `onFailure` of both the token callback and the list callback, and the error-code branches of the list response (the 404 that clears session data and the generic toast branch). So the list never requests again, and if something later clears the flag, the next request skips a page. When `userLatLong` is null, the chain of `let` calls sends nothing at all. The existing comment even says the progress bar and `isLoading` are left as they are, so the spinner stays visible.

I want one small private helper that clears `isLoading` and decrements `index`, called on every non-success exit, so the page that failed is requested again on the next scroll. I prefer this to deferring the increment until success, because I don't want to touch the scroll listener or the success path. Rolling back at each failure exit keeps the change local. For the null location I'll add an explicit early return that hides the progress bar and calls the helper, and update the comment to match. The helper must run exactly once per failed request; a double decrement would drift `index` backwards. Each branch reaches it only once, so that holds.

The fragment takes constructor arguments (a list and a nullable `LatLng`). The framework re-instantiates fragments through a no-arg constructor on recreation, so I'll add a secondary constructor that delegates with an empty `ArrayList` and a null location. A recreated instance then lands in the null-location path, which now ends cleanly instead of hanging. In the token callback's `onResponse`, `requireActivity()` throws if the fragment has been detached, so I'll return early when `isAdded` is false. The failure callbacks also call `requireActivity()`. They may need the same guard, but I'll check how the `ApiClient` callbacks are dispatched before deciding.

A test should check several things. After a failed or error-coded page load, `isLoading` is false and `index` is back to its prior value, so the next scroll re-requests the same page. With a null location the progress bar is hidden and no request goes out. The fragment can be created through the no-arg constructor without crashing. A token response delivered after detach is ignored.